When I move between chapters of Jeremias with the previous/next buttons, or leave a chapter with Back, the chapter screen I left stays open underneath. Pressing Back then walks through every chapter I visited instead of returning to the book, and the stack keeps growing. Leaving a chapter should close it.

The previous-chapter click handler starts JeremiasCap20Activity, and the next-chapter handler starts JeremiasCap22Activity, both with startActivity and nothing more. The back handler shuts down ttsManager3 and starts JeremiasActivity. None of these close the current activity, so every chapter visited piles up on the back stack. Back from the book list can land on an old chapter, and each stale chapter instance stays alive.

The fix I plan is to call finish() right after startActivity in all three places. That way chapter 21 is removed whenever the user leaves it, whichever direction they go. Intent flags such as CLEAR_TOP would also work, but finish() keeps each call site simple. The other chapter activities probably follow the same pattern and need the same fix, which still needs a look. To test: after paging through several chapters and then pressing Back, the user should reach JeremiasActivity without passing through earlier chapters.